When building a fast-food order request fails partway, the kiosk still sends whatever partial request came out, so incomplete orders can reach the server. A request that cannot be built completely should not be sent, and the caller should get a failure callback instead.

Right now fastFoodOrdering calls formatFastFoodOrderingReq and goes straight on to set the trade uuid and submit. Inside that formatter, an exception while filling the request is logged and swallowed, and the half-filled req is returned. One known trigger is the member-price step, where BigDecimal.divide without a MathContext throws on non-terminating quotients. So TradeManager ends up sending a request with missing items or amounts. I'm making the formatter rethrow as IllegalStateException and fixing the divisions, including the one in BarCodeUtil.

In TradeManager I catch IllegalStateException around the build. If tradeOrderingListener is non-null I call onFailed with the existing connect_server_error string, then return before tradeUuid is touched or anything is sent. I catch only that type, not Exception, so other errors aren't quietly turned into this failure. Other callers of formatFastFoodOrderingReq probably need a look, since it can now throw. A test should force a formatting failure and check that onFailed fires and no request goes out.